The statistics fragment that builds the blood-pressure chart labels and the pie-chart breakdown is cluttered with conversions that do nothing: string conversions wrapped around values that are already being concatenated, double casts around expressions that are already double, and a float cast on a plain constant. This noise makes the code harder to read and earns warnings from the IDE. Sibling screens get the same tidy-up. Please clean it up so the code reads plainly, with no change at all to the labels, percentages or pie slices that users see.

Right now the loop over readings builds each x-axis label by wrapping a string concatenation in String.valueOf and wrapping getDay() in another String.valueOf inside that concatenation. Both are no-ops. The concatenation already starts with the literal "20", so the whole expression is a String and each operand is converted automatically. Further down, the six percentage values for the systolic bands are each computed as the count divided by (double) mBloodDatasBeens.size(), times 100.0, and then the whole thing is cast to double again before MathExtend.round(..., 1). In the empty-data branch, the single pie slice is created with (float)100.

Nothing here is broken. The casts are redundant, and they make the arithmetic look as if it depends on them when it does not. The inner (double) on the list size is the one cast that matters. It forces floating-point division, so I keep it and drop only the outer wrapper. Removing that wrapper cannot change the value, because the expression is already a double. The same reasoning applies to the labels: "20" + year + "-" + month + "-" + day produces the same text with or without the explicit conversions. For example, year 24, month 3, day 5 still gives "2024-3-5" with no padding.

The one spot I want to check is the PieChartView.PieceDataHolder constructor. Passing 100 instead of (float)100 only behaves the same if there is no overload taking an int, or some other type the int literal would pick first. The other calls already pass the band counters such as mSevereSys directly, so the first parameter probably accepts them through widening to float. I still need to look at its signature before relying on that. The surrounding guards stay as they are. Each band's percentage is computed only when its count is non-zero, which also keeps the division off a zero-size list, and the empty check still sums all six counters.

I am not introducing a helper for the repeated percentage expression, although the six near-identical lines invite one. That would be a structural change, and the goal here is only to strip noise without altering shape or behaviour. Consistency matters more: the main tab fragment builds labels the same way and has redundant double casts in its kPa conversion, so it gets the same treatment. The weather code gets matching cleanup too, dropping unnecessary casts and using class literals where TypeTokens added nothing.

A test should pin down behaviour that must not move. It should check that a reading with year 24, month 3, day 5 still yields the label "2024-3-5". It should check that band percentages round to one decimal, so that one severe reading out of three gives 33.3. And it should check that an empty list still produces a single full slice with the empty-data label, which confirms the constructor still receives 100 as a float value.